The dashboard fragment's injected fields are being renamed, with the settings field becoming userSettings. The location-settings failure listener still reads the old name, so it won't build. It has to follow the rename with its 24-hour dialog throttling unchanged.

Today LocationSettingsFailureListener reaches into the fragment's appSettings field. It reads getLocationSettingsDialogTime and shows the resolution dialog only if that time plus one day is strictly less than the current time. Before starting the dialog it stores System.currentTimeMillis through setLocationSettingsDialogTime, so a start that throws still counts as shown. Most of the fragment's fields are being renamed, and the injector now assigns the AppSettings instance to userSettings. The listener must switch both accesses to that name. I rename rather than add an accessor on the fragment because the listener already uses direct field access, and the injector writes these fields directly.

Nothing about the logic should move: the strict comparison, saving the time before the try block, the ResolvableApiException cast and the 3004 request code all stay as they are. The injector comment says settings are injected before any failure can arrive, which the listener relies on. Other readers of the old field names probably need the same update, and that still needs a look. A test should pin down that no dialog appears within a day of the stored time, that one appears after it, and that the timestamp is written even when starting the resolution throws.